The wallet screen fragment no longer builds against the shared fragment base and utility layer. It still imports a top-level `startActivityFromFragment` helper and relies on base-class members that are no longer there: `depositEvents`, `transferEvents`, `withdrawEvents`, `historyEvents`, `loadingState`, `bindViewModel`, `getFragmentContext` and an `observe` extension on streams. The screen needs to compile against the current base API again. It should keep its behaviour: one deposit refresh when the view appears, a distinct refresh stream for each section, navigation on every tap, and state updates bound to the view's lifecycle.

The fragment wires everything in `setupObservers`. It binds the view model, passes in a `WalletHomeInput` made of getters over view clicks and refresh subjects, and subscribes to state and navigation outputs. Only then does it push one `Unit` to start the deposit refresh. The fragment is fine in structure. The trouble is that each name it reaches for belongs to an older shape of `BaseFragment` and the util package. These include the per-feature event subjects, `loadingState` as the lifecycle holder, `bindViewModel`, `getFragmentContext`, `.observe` on streams and a bare `startActivityFromFragment` import.

Other fragments on the same base now show the shape I have to match. The user list screen uses `disposeBag` for the lifecycle and the generic `startTrigger`, `retryTrigger`, `refreshTrigger`, `reloadTrigger` and `resumeTrigger` subjects, and it subscribes with `subscribeTo`. So I map the lifecycle input to `disposeBag` and turn every `.observe` into `.subscribeTo`. The navigator helper now comes from `app.util.CommonUtils`. I could add per-feature subjects back to the base class, but that only pushes wallet-specific names into shared code, so I take the generic triggers.

Mapping the four refresh inputs needs care. Today `refreshWithdraw` reads from `transferEvents` and `refreshTransfer` reads from `withdrawEvents`, so the names already cross over. I give each input its own trigger: deposit gets `startTrigger`, withdraw `retryTrigger`, transfer `refreshTrigger` and history `reloadTrigger`. The deposit kick at the end of setup must push on the same subject that `refreshDeposit` returns, so it becomes `startTrigger.onNext(Unit)`. It still has to fire only after `setupObservers`, since the inputs are getters read at bind time and the subject would otherwise emit before anyone listens. The comment above the `setupObservers` call still names `depositEvents`, so it no longer matches the code.

The view-model hook is the odd case. Dialog fragments on `BaseDialogFragment` are moving to `bindViewModel`, but this fragment goes from `bindViewModel` to `observeViewModel`. That probably means the two base classes name this hook differently, so I follow the one `BaseFragment` exposes. For the RecyclerView's layout manager I use `requireContext()` in place of the removed `getFragmentContext()`. By setup time the fragment is attached, so the throwing accessor should not trip, though a call path reaching it after detach would still need a look.

A test should check three things. First, that one deposit refresh happens on view creation and that it reaches the view model's deposit input. Second, that pushing on each trigger refreshes only its own section, which guards against the old crossed wiring. Third, that taps on deposit, withdraw, transfer and history each open their screens. It should also confirm that the state subscriptions stop when the view is destroyed, and that only a SUCCESS state hides `loadingView`, as before.